The action base class hard-codes bare numbers for request types and callback result codes. Examples are 501 and 502 for the error-log and event-log uploads, 101, 102, 104 and 402 in the token-invalid handling, and 11 for the token-invalid callback. Nobody can tell what these numbers mean without searching the code, and they can quietly drift from the codes the rest of the SDK uses. I want this class to use the project's shared request-code and result-code definitions, so the intent is readable and stays in step. Runtime behaviour must not change.

Right now GHAction builds its error-log upload with urlid 501 and its event-log upload with 502. It compares bean.getUrlid() against 501 to avoid reporting a failed error-log upload, which would loop forever. In handlerTokenInvaild it branches on raw requestType values. A 104 goes to handlerFreeLoginTokenInvaild. A 102, 101 or 402 returns silently. Anything else logs out, fires GHHandlerCallback with code 11 and finishes the activities. None of these numbers say what they are, so a reader has to guess that 104 is free login or that 11 means token invalid.

The project already has GHRequestCode and GHResultCode, so I'll refer to those instead of inventing a local set of constants. A second copy would bring back the drift I'm trying to remove. The mapping I plan to use is this. GH_ERR_LOG replaces 501 and GH_EVENT_LOG replaces 502. GH_REQUEST_CODE_LOGIN_FREE replaces 104, GH_REQUEST_CODE_LOGIN_THIRD replaces 102, GH_REQUEST_CODE_LOGIN_TRIAL replaces 101, and GH_REQUEST_CODE_APPOIT_SERVER replaces 402. For the callback, GHResultCode.TOKEN_INVALID replaces 11. The name "APPOIT" is oddly spelled, but I'll use it as defined and not rename anything here.

The real risk is a mismatch in value. I still need to open both constant classes and confirm each constant equals the literal it replaces, especially which of 101 and 102 is trial and which is third-party. Otherwise the token-invalid branch would silently route a login type differently. The loop guard also needs care. The comparison and the construction of errorBean must use the same constant, GH_ERR_LOG, so a failing error-log upload is still skipped. The explanatory comment still mentions urlid 501. It remains correct only if GH_ERR_LOG really is 501, which is another reason to check. The callback code matters to the host game too, so TOKEN_INVALID must still be 11.

Beyond these replacements and adding the two imports, nothing else in this file should need to change, and other callers are untouched. The base class GHBaseActionV2 and any other place that interprets these codes keep working as long as the values hold.

A test should pin down several behaviours. A non-default response code on a request with the error-log id must not trigger another upload, while the same code on any other request must. handlerTokenInvaild must call the free-login handler for the free-login type and do nothing for the third-party, trial and appointed-server types. Every other type must trigger logout, the token-invalid callback with its existing numeric value, and finishing the activities.